The launcher screen's code is hard to read. Its static helpers take the fragment as a parameter named this$0, and the dialog click callbacks name the button index just i. The launch-state observer reaches the fragment as LauncherFragment.this, and the dialog setup is full of redundant (CharSequence) casts. Nothing is broken for users. The goal is a readability cleanup: descriptive parameter names and no noise casts, with no change in behaviour. The routing to the tutorial or main screen and the Google Play retry/exit dialog must keep working exactly as before. Similar tidying goes on in other screens at the same time.

LauncherFragment routes the user once the view model reports a launch state. The observer on getStatus() is registered with the activity as owner. It casts the value to LauncherViewModel.LaunchState and passes it, with the fragment, to the static onLaunchStateChanged. That method logs the tutorial-seen flag. On SHOW with the tutorial unseen, it starts TutorialActivity and finishes the host activity. On SKIP, or whenever the tutorial is already seen, it starts MainActivity and finishes the host. In every other case it does nothing. The Google Play path goes through onGooglePlayChecked, which shows the dialog only when the value equals Boolean.TRUE. The dialog's buttons call onRetryClicked, which dismisses and calls startMonitoring again, and onExitClicked.

Nothing here misbehaves. The problem is that the names hide intent. this$0 says nothing about what the parameter is. The int i in the click callbacks is the button identifier that DialogInterface.OnClickListener calls "which". Inside the lambda, LauncherFragment.this is just this in a more roundabout form. The (CharSequence) casts on getString results do nothing, because getString already returns a String, which is a CharSequence. Each one is a small puzzle for a reader.

My plan is to rename this$0 to fragment in onLaunchStateChanged and onGooglePlayChecked, rename i to which in both lambdas and both click handlers, use plain this in the observer, and drop the casts. I could fold the static helpers into instance methods, which would remove the fragment parameter entirely. That would touch how the lambdas and observers call them, though, and widen the change beyond renaming. Keeping the static shape and fixing only the names keeps the behaviour plainly identical. The LaunchState cast on the observer value stays, since the observer is typed loosely enough to need it. I only add a space after the cast.

On edge cases: the null check on getActivity() before finish() stays, because the fragment may be detached when a late state arrives. The activity-scoped observer outlives the view, so this case is real. The ordering of the two conditions also has to stay as it is. A SHOW with the tutorial already seen must fall into the MainActivity branch, and a state that is neither SHOW nor SKIP with the tutorial unseen must still do nothing. Boolean.TRUE.equals(value) keeps treating null as false. Removing the casts changes no overload choice: setTitle and setMessage on AlertDialog.Builder have CharSequence and int overloads, and a String argument still picks the CharSequence one.

The same readability pass is going on elsewhere. MessageTextController gets textRes, text, multiplier and message in place of num, charSequence and f. MainActivity gets navigationMenuView and aboutIntent. OffersActivity applies all its action-bar settings through one null-checked reference. None of this touches LauncherFragment's interface. The helpers are private, so no caller outside the class needs updating, though I still want a quick search to confirm nothing reflects on these method names.

A test should fix the routing behaviour so the refactor can be shown to be neutral. Given SHOW with the tutorial unseen, it should expect TutorialActivity to start and the host to finish. Given SKIP, or any state with the tutorial seen, it should expect MainActivity. Given an unseen tutorial and a state that is neither, it should expect no navigation. It should also check that a true fallback shows the dialog, that null or false does not, and that Retry dismisses the dialog and calls startMonitoring again.